DialogManager has throwaway locals that exist only to be passed straight into Integer.parseInt: the save-mode-will-run value and the theme value read from the database. This makes the code noisier than it needs to be. I want them gone with behaviour unchanged, matching the similar cleanup happening elsewhere in the project.

Right now, the save-mode dialog setup reads "SAVE_MODE_WILL_RUN" from a BatteryDoctorDatabase into a String named bat and then parses it into runningMode. The theme dialog does the same thing with "THEMES": it reads into getTheme and parses into theme. Neither string is used anywhere else, so I can inline each getStaticValue call into Integer.parseInt. The parse still runs at the same point, and any NumberFormatException from a null or non-numeric value is thrown just as before. I'm not fixing that edge case here. This is a readability pass, not a change in behaviour.

I'm leaving the rest alone. The redundant second database instance (bd and bdb) looks odd, but folding them together is a separate decision. runningMode and theme keep their names because the adapter and the switch depend on them. Other classes are getting the same kind of redundant-local and redundant-cast cleanup. No new test should be needed beyond checking that the selected theme and the running save mode still show correctly.